Text in several places in the app looks far too spread out. Large titles, body text, callouts, suggestion queries and the product suggestion row all show oversized gaps between letters, so words look stretched and can overflow or truncate earlier than they should. The design spec gives tracking values such as 0.34, 0.36 and 0.5 as small absolute amounts, but the app renders them as a fraction of the font size, which inflates them many times over. Letter spacing in these styles should match the intended small absolute tracking so text reads naturally and matches the design.

Right now a number of TextStyle definitions in AppTypography set letterSpacing with the em unit: titleLarge at 0.34.em, title1 at 0.36.em, title2 at 0.35.em, title3 at 0.38.em, bodyMedium at 0.25.em, callout at 0.5.em, suggestRelatedQuery at 0.5.em, plus another 16sp style further down at 0.5.em. In Compose an em value is relative to the font size, so 0.34.em on a 34sp title adds about a third of the glyph size between every character, and 0.5.em on 16sp text adds roughly 8sp. These numbers are clearly meant as absolute tracking values in the sp range, and the wrong unit is what makes the text look stretched.

The fix is to express each of these values in sp instead, keeping the numbers as they are. I could instead divide each value by its font size and stay in em, which would scale with text size, but that would produce odd, hard-to-check constants and drift from the spec numbers. Using sp keeps the values readable and matching the design. Derived styles such as title1Bold, title2Bold and title3SemiBold are built with copy from their base styles, so they pick up the corrected spacing without further edits. Line heights, font sizes and families stay as they are.

The same mistake also exists outside this file: the SuggestProduct composable sets letterSpacing to 0.5.em inline on its 13sp text, so that needs the same unit change to stay consistent with suggestRelatedQuery. I should probably search the rest of the project for other `.em` letterSpacing uses that may be wrong in the same way. A screenshot or layout test on a title and a callout would pin this down best, by checking that the rendered text width matches the expected absolute tracking rather than the much wider em-based result.